When the message server returns a body that is not valid JSON, such as a truncated array, or an empty body, refreshing the system message list does not report an error. It should end in an ERROR resource that explains the cause and still offers the cached messages, as already happens for HTTP failures.

Right now `getSysMessageList` runs the request on a worker thread and turns a non-successful HTTP code into an `IOException`. It then passes the body to Gson and replaces the DAO contents. Only `IOException` is caught. A malformed body like "[" makes Gson throw a parse exception, which is not an `IOException`, so it escapes the runnable and no ERROR is ever posted. An empty body is different: `fromJson` probably returns null rather than throwing, and that null reaches `deleteAll` and `insertMessages`. That wipes the cache, or fails later inside Room.

I'll widen the catch to `IOException | JsonParseException`, so every Gson parse failure is covered while unrelated runtime bugs still surface. A null result gets rejected before any DAO call by throwing an `IOException` whose message says the server answered nothing. That way the cache is untouched and one error path handles everything. While I'm here, the explicit type witness on `Resource.loading(null)` can go. The test queues a 500, a bare "[", and an empty response. For each one it should assert an ERROR status, a message containing "500", "End of input" or "nothing", and both previously cached messages still present.